The QR scan screen misbehaves in several ways. A scanned code whose part after the service prefix has no slash crashes the screen instead of reporting an unreadable code. When there is no connection, the error dialog appears but the loading indicator can stay up. If the user denies the camera permission, the screen asks again as soon as it comes back, which traps the user in a loop of prompts. Choosing an image from the gallery after granting storage permission does not carry on with the pick. All four should behave sensibly.

In forward, the payload after the prefix is split at the first slash into phone number and jwt. The code uses qrCode.indexOf("/") directly in substring(0, phoneNumberOperator). When there is no slash, the index is -1 and substring throws, so a malformed or foreign QR code crashes the fragment. I'll check for a negative index first, show the existing qr_code_not_found error dialog, and return. That is the same kind of feedback a user already gets for other unreadable codes. In the no-network branch the code shows the common_error_connect dialog and stops the preview. The loading indicator was probably turned on earlier in the flow and is never turned off on this path, so I'll call showLoading(false) before the dialog.

The permission loop comes from onResume. It restarts scanning through the camera permission check, and that check calls ActivityCompat.requestPermissions every time the permission is missing. The system prompt pauses the fragment, and closing it resumes the fragment, which requests again. After a denial this repeats with no end. I'll keep a cameraPermissionRequested flag: request only when it is false, and set it when requesting. The flag needs a reset point. Resetting in onPause would bring the loop back, because the prompt itself triggers onPause. onStop fits better. The prompt only pauses the screen, while really leaving the screen stops it, so a user who goes away and comes back gets asked once more. When permission is already granted, the flag is ignored, because that branch is checked first.

For the gallery, the request currently goes through ActivityCompat.requestPermissions with requireActivity(). That probably sends the result to the activity instead of this fragment's onRequestPermissionsResult, which is where REQUEST_REQUEST_GALLERY_AND_STORAGE is matched to resume the pick. Calling the fragment's own requestPermissions routes the result back here. The camera request still uses ActivityCompat. Its comment says codes 0 and 1 are matched in onRequestPermissionsResult, so it still needs a look to confirm that result actually arrives at the fragment.

Tests should cover these cases. A payload without a slash shows the not-found dialog and does not crash. The offline path hides the loading indicator. Denying the camera permission yields exactly one prompt per visit, and the prompt comes back after the screen is stopped and reopened. Granting the gallery permission continues into the image pick.